Several names in the object-selection screen and the trick code say nothing about what they do. The click handler's parameters are arg0 through arg3. The method that opens the add-object dialog is called showemaildialog. Elsewhere there are initialize2, flag and flag1. Readers have to trace the code to learn what each one means. The names should describe their purpose so the code is easier to maintain, with behaviour left exactly as it is.

In ObjectSelection, the list's onItemClick uses arg0, arg1, arg2 and arg3. The comment even has to explain that arg2 indexes data directly. The action_add menu item calls showemaildialog, and that method's own doc says it creates the dialog for adding a new object, so the email name is misleading. I am renaming the parameters to parent, view, position and id, matching AdapterView's conventional names, and updating the comment to say position. The dialog method becomes showAddObjectDialog. Its only caller in this file is onOptionsItemSelected. It is public, so I still need to check for other callers.

The same cleanup applies to the related classes. ObjectAnimation.initialize2 only zeroes the speed, so resetSpeed names it honestly; TrickProcessing's call site and TrickTest must change with it. In TrickProcessing, flag becomes objectTouchCount and flag1 becomes touchOnObject. The hit-box locals also get clearer names, and the comment mentioning flag1 is updated. This is a pure rename. The existing TrickTest run, with its renamed call, should pass unchanged. No new test is needed beyond compiling everything that references the old names.